Gift and sticker pictures in the app are animated GIFs, but the tests still feed the roulette and other gift flows `.png` URLs. As a result, the GIF path that real gifts take is never exercised. The tests should use GIF pictures so they cover what users actually see.

Today the roulette test in LiveTest builds a state string for four slots. Each slot has an expected value, a coin count and an `r_giftUrl` pointing at `/stickers/grpj/N.png`, and the test then waits for the roulette dialog to appear. Since the app loads gift pictures through a GIF loader backed by android-gif-drawable, a `.png` URL likely sends these pictures down a path real gifts never take. The other test classes are moving their gift and sticker URLs to `.gif` as well. ChatTest and MoneyTest also add `@Config(instrumentedPackages = "pl.droidsonroids.gif")`, because the native decoder is missing on the host.

The fix for the roulette test is only to change the extension in `r_giftUrl` to `.gif`. The dialog assertion stays as it is. I still need to check whether LiveTest carries the same `instrumentedPackages` config, or gets it elsewhere. Without it, opening a GIF in Robolectric could fail on the missing native library instead of degrading. The test should pin down that the roulette dialog still opens when every slot's picture is a GIF.